The F8 "Tidigare" group in the BBSK form still takes its field codes from an older shared cache location. Other forms are moving these shared constants to a new home, and the old names keep splitting references across two places. This group should use the same consolidated constants for F29, F37 and F39 so the cache stays consistent.

Group__BBSK__sid1__F8__Tidigare__2 builds three subnodes. There is a currency field for codeF29 at position 52, and two bit-button fields for codeF37 and codeF39 at 55 and 58. All three codes come from Cache.Definitions. Shared constants are being regrouped across the generated forms. Other pages now read types, values and messages from Cache.ColumnTypes, and lower-case cache names such as validationMessages and formConstants are being capitalised. If this group stays on the old names, it will probably stop compiling once those names are dropped from Definitions. So the reason for the change is to follow the shared rename; nothing in this group's own behaviour needs fixing.

I only swap each reference for its new name: formFieldF29, formFieldF37 and formFieldF39 under Cache.ColumnTypes. I keep the field classes, the positions 52, 55 and 58, the trailing 0, and the array size of three exactly as they are. Keeping the old names as aliases would leave two paths to the same constant, which is what the cleanup is removing. I still need to check that ColumnTypes defines these three fields with the same values as the old codes. A test should pin that each subnode still binds to the F29, F37 and F39 codes at the same positions.